The notification setup in FirebaseMassage passes a bare -1 to setDefaults, and a comment has to explain that it means "all defaults". The call should say what it does by itself, so readers don't need to know the magic number, and the notification's behaviour must stay exactly the same.

Right now the builder in FirebaseMassage calls setDefaults(-1), with a comment saying that -1 is DEFAULT_ALL and turns on the default sound, vibration and lights. The value is correct, but the comment exists only because the literal says nothing on its own. NotificationCompat is already used a few lines below for PRIORITY_DEFAULT, so its named DEFAULT_ALL constant fits here. It has the same value, so behaviour does not change, and the comment can go. I'm not changing anything else around it. The custom setVibrate pattern, auto-cancel, priority and content intent all stay as they are.

I'm leaving the existing combination alone. DEFAULT_ALL includes the default vibration, and it sits next to an explicit vibrate pattern. How those two interact is a separate question from this readability cleanup. There is no real logic to test. Showing the notification once on a device, with the usual sound, vibration and lights, is enough.